The Android app's screens currently reach the Retrofit client through two different packages (some through `app.network`, others through `je`). The class that holds the string resource IDs is also being renamed. The withdrawal history fragment still refers to the old client location and the old string ID holder, so it falls out of step with the bonus history, game history and terms screens. I want every screen, this fragment included, to use the single shared client and the renamed string holder. This keeps the build consistent and the code easy to follow, with no change in what the user sees.

Today `WithdrawHistoryFragment` imports `RetrofitClient` from `app.network`. It reads three strings through `StringIds`. `withdraw_history` sets the title in `tvTitle`. `aoi_server_api_key` is the key that `loadWithdrawals` sends along with the auth token, the offset as the page and a count of 10. `you_do_not_have_any_transactions_yet` is the text `messageView` shows when `items` is empty. None of that behaviour needs to change. The only need is that the two names the fragment depends on are moving: the client now lives in the `network` package, and the string holder is being renamed.

I am pointing the import at the new client package and swapping every `StringIds` reference for the renamed holder. I am not keeping a forwarding `StringIds` or a second client under the old package. Aliases like that would leave two names for the same thing, and that split is exactly what this cleanup removes across the other screens. The `StringIds` import line for this fragment still needs a look, since it has to switch along with the references.

The riskier part is the client's factory method. The other screens call `getRetrofit`, `getApiClient` and `getClient` on `RetrofitClient`, so I need to confirm that whatever this fragment calls in `loadWithdrawals` exists on the consolidated class. A test, or at least a compile plus a quick run, should pin down three things. The title still reads the withdraw history string. An empty result shows the no-transactions message and hides `historyList`. The request still goes out with the offset as the page and a count of 10.